When a caregiver moves the schedule calendar to a month with no bookings, the screen keeps the previous month's booking list and day markers. An empty month should show no bookings in the list and mark no days, so the calendar never shows stale work.

Right now the callback passed to getBookingsInRange clears bookingsByDayMap. Then, if the schedule is null or empty, it logs a warning and returns early. Because of that return, processBookings never runs, and neither does the UI-thread block that re-selects the day and swaps the decorators. The old list adapter and the old month's dots stay on screen. The cleared map is correct, but nothing redraws from it. The fix is to drop the early return. I keep the warning for the empty case and log success only otherwise. Then I always call processBookings with schedule.orEmpty(), so the normal refresh path runs with zero bookings and yields no active dates. Removing old decorators before adding new ones then leaves no markers.

I prefer this to a separate "clear the view" branch because one path keeps both cases consistent. The client calendar skips the same refresh by keeping it inside the else branch, so it needs the same restructuring. Tests should move to a month with every booking removed and wait until the list adapter is null and no day is dotted. They should cover both the caregiver and the family calendar.